The SSO authentication filter is full of redundant casts: Spring bean lookups are cast to their target types, the servlet request is cast again although a typed reference already exists, and a session attribute is cast to Object. This noise hides the real logic and raises warnings. The filter should read cleanly with unchanged behaviour.

In init, the filter fetches casUserDao and casMcProxy through SpringContext.getBean and casts the results to ICASUserDao and MCClient. Other callers, such as UserCodeManager and TokenValidateFilter, drop the same casts, so getBean probably infers its return type from the assignment target. I still need to confirm that it does, or these lines will not compile. In the disabled-CAS branch, servletRequest is cast to HttpServletRequest just to get the session. The method probably already holds that same object in a local named request, and I need to check that request is declared before this point and refers to the same object. Later, session.getAttribute("_is_logout_") is cast to Object, which does nothing.

Behaviour must stay the same. The nullable lookup with false, the userDao null check before building TokenFilter, and the one-shot removal of the logout flag all stay as they are. A generic getBean still fails with a ClassCastException if a bean has the wrong type, only at the assignment instead of at an explicit cast. A compile check plus the existing filter tests with CAS both enabled and disabled should be enough to pin this down.